The tool instance helper no longer matches the current data model. It still builds installed tools, channel install history and the IntelliJ channel extension using property names the model has since renamed or dropped, so the module fails to build. The helper should work against the current model again and fill in exactly the same values as before: tool id and name, default launch command, install source and time, VM options location flag and Xmx. It is also exposed publicly even though only this module uses it, and it should not be.

Right now the helper constructs and copies `InstalledTool` with `applicationType`, `name` and `launchCommand`. It builds the detected channel with a `historyDetected = false` flag and a `ChannelHistory(installSource = …)`. It adds an `IntelliJChannelExtension` with `informationDetected` and `vmOptions`. One spot already reads `updatedTool.launchCommandDefault` when computing the embedded client command, so the file is half-migrated: it reads the new name and writes the old ones. The model now uses `toolId`, `toolName` and `launchCommandDefault` on `InstalledTool`, `source` on `ChannelHistory`, and `defaultVmOptionsLocation` and `xmx` on the extension. It no longer has a history-detected flag.

I'll rename every call site to the model's current names. I won't add compatibility aliases on the model types. Aliases would leave two names for one field, and callers like `InstallingStateWorker` already use `toolId`, so the model's names are the ones to follow. The mapping is one-to-one. `availableTool.applicationType` still feeds `toolId`, and the feed tool's `name` feeds `toolName`. `!usesCustomVmOptionsPath` keeps its meaning under `defaultVmOptionsLocation`. The computed `xmx` value goes into a field that is now named for what it holds. Dropping `historyDetected` loses nothing, because it was always written as `false` here. I still need to check that nothing else reads an equivalent flag and expects it set.

Other files move with this. The `ToolInstanceHelper` interface now takes a nullable `DetectedToolInstance` in `updateToolFromToolBuildAndDetected` and `updateToolInstanceFromDetectedAndAvailable`. It now requires a non-null `AvailableTool` in `createInstalledTool`. The implementation's overrides have to match those signatures and handle a null detected instance, probably by falling back to feed data alone. Making the class `internal` should be fine as long as it is only wired through the interface. I need to confirm that no other module constructs `ToolInstanceHelperImpl` directly, including test modules and dependency-injection setup.

Tests should pin down the mapping rather than the names. Creating an installed tool from a detected instance should give `toolId` equal to the feed's application type and `toolName` equal to the feed name. Its `launchCommandDefault` should be the computed launch command. A detected channel should carry history with `InstallSource.Detected` and the clock's time. `defaultVmOptionsLocation` should be true exactly when no custom VM options path is used, and `xmx` should equal the parsed value. A test should also cover the update path with a null detected instance, so the relaxed signature doesn't hide a crash.